The web view activity no longer matches the shared pieces it is built from. The toolbar, the web view screen, the option menu, the error screen and the status bar helper now take different parameters. The view model's event flows also carry the page URL as text instead of a bare signal. The activity needs to be brought back in line so the screen works end to end. The page title and load errors should reach the activity, and back presses should go to the web view. The share, copy and open-in-browser actions should act on the current URL, and only while the screen is in front.

Right now `observeUi` starts three coroutines, each under `repeatOnLifecycle(Lifecycle.State.RESUMED)`. One collects `closeEvent` and calls `finish()`. One collects `shareEvent` and opens a system chooser with an `ACTION_SEND` text intent. One collects `toastEvent` and shows a short `Toast`. In `setContent`, `WebViewScreen` receives `pageEventsView`, `reloadEventsView` and `scriptEventsView`, plus inline lambdas for back, reload, deep links and the file chooser. The option menu gets inline lambdas that call `onShareClick`, `onCopyClick` and `onOpenInBrowserClick`. The toolbar is wired through `actions`, `onBackClick` and `navigation`, and `setStatusBarIconsDark` is called with the activity as its second argument.

None of that fits the current components. The toolbar now takes `icons`, `onClickNavigation` and `toolbarNavigation`. The status bar helper lives in `ui.base` and takes only the flag, so I call it as `setStatusBarIconsDark(false)`. The web view screen now expects a `webViewState` and an explicit `isDark`. It wants a back event flow, a reload event and a JavaScript evaluation event. It also takes callbacks for title, error, finish and saved state, along with `enableZoom` and `savedState`. In the view model, `reloadEvents`, `toastEvents` and `navigationEvents` become `MutableSharedFlow<String>`, so the payload is the URL. That means the old activity-side collectors, which collect `closeEvent`, `shareEvent` and `toastEvent`, have to go.

I could rewrite those three collectors in place with the new payloads. Instead I move each collection block and each screen callback into small per-activity objects created from the activity and the view model. `setContent` and `observeUi` then only wire things together. I keep the `RESUMED` gating and one coroutine per flow, so collection still stops on pause and restarts on resume. The toolbar close button still calls `finish()`. The web view screen now gets `viewModel.backPressedEvent` as its back event. I expect the existing `backPressedCallback` to emit into that flow, so the web view can go back a page or finish; I still need to confirm that. For the error callback to work, `urlState` has to be public on `BaseWebViewViewModel`, and the error helper has to keep the page data as `WebViewState.Error(it.data)`. The view model's constructor also needs a real `SavedStateHandle`.

On edge cases: the flows have `replay = 0` with one buffered slot and `DROP_OLDEST`. An emit never suspends, and an event sent while nothing collects is lost, so a menu tap while paused does nothing. Only main-frame load failures should move the state to Error; the client checks `isForMainFrame` before reporting. The error screen now takes its callback positionally as `onRetry`, and the activity passes `::finish` there. I need to check that this is really the intended retry behaviour. The menu wiring also needs a careful look. Copy goes to `rememberOnToast`, share to `rememberOnNavigation`, and open-in-browser to `rememberOnReloadEvent`. The names don't obviously match the slots, so I have to verify that each helper emits on the flow whose collector does the matching action.

Other pieces move with this. The option button becomes a normal `@Composable` with `text`, `isDark` and `onClock`. The error screen wraps `ErrorLoadUrl`. The new web view client writes the state's `localStorageParams` into each page as it starts and reports the title when a page finishes. The view model's use case is typed as `UserFlowUseCase`.

Tests should pin down several things. Each menu entry should emit the current URL string on the right flow. The system back press should emit on `backPressedEvent` instead of finishing directly. A main-frame error should switch `urlState` to Error and keep its data, while a subresource error should leave it unchanged. The received title should reach the activity. Events emitted while the activity is not resumed should be dropped rather than delivered late.